In the sequence ("顺子") 天胡 setup inside Game, the variable that holds a run's length is named `sequenceScore`, so it reads like a card score and is easy to confuse with `startScore`. The wanted outcome is a clear name with the dealing behaviour left exactly as it is.

The loop builds two runs. For each one it draws a value with `GameR.random.nextInt(3) + 5`, so 5 to 7. It uses that value in the bound for `startScore`, then counts it down to zero while adding one to each rank in `scores`. The value is a length, but it is named `sequenceScore`. Next to `startScore`, which really is a rank, that reads like a second rank, and the English comment already calls it "len". I want to rename it `sequenceLength` and go no further. It is a local declared with `startScore`, so nothing outside this block can refer to it.

Behaviour must not change. The random draws, the bound `14 - len + 1 - 3 + 1`, and the post-decrement loop that runs len times all stay as they are. The existing comment still fits: the last rank is at most 14, and two overlapping runs give at most 2 copies on a rank. This is a pure rename, so I don't plan a new test. An existing test that checks the run distribution should pass unchanged.